The welcome/onboarding activity no longer builds against the current base billing activity, profile settings and fragment types. Its reads and writes of the profile settings, its check of whether the register page was left open, and the type it uses for pages popped from its back stack all refer to accessors and types that the rest of the app no longer uses under those names. I want this screen to compile again with exactly the same onboarding behaviour: registered users leave at once, the register-page flag is honoured and cleared, and premium or campaign users see the same pages as before.

Today the activity reaches its settings through getProfileSettings() and assigns a field named profileSettings in onCreate. onCodeResult uses it to check isRegistrationDone, onDismissed uses it to clear "onboarding.register_page_open", and onCreate uses it to read that same flag with getBoolean. showNextPage pops pages off backStack into a local typed as Fragment, then runs the premium and campaign filtering on it with instanceof checks against WelcomeOfferFragment, ReviewPageFragment, ChallengePaywallFragment and PremiumOfferFragment. None of the logic is wrong. The names simply no longer line up with what the base class and the settings type expose, so the file does not build.

The fix is to follow the names those types actually expose. The settings field becomes mProfileSettings, which is assigned in onCreate and read through getMProfileSettings() in all three places. The flag read in onCreate becomes getBoolean2, while the putBoolean write in onDismissed keeps its name. The popped page's local becomes androidx.fragment.app.b_2, the same type that ShyeActivity.showFragment and helpers such as CardContent.create work with. That name is unclear, but it appears to be the page type the back stack and the display path expect. I could instead add a getProfileSettings alias on the base class. That would leave two names for the same settings and work against the sibling files, which are also moving onto the existing accessors, for example fromWhere as a property and putBoolean in place of markShown. So I am aligning this file rather than adding shims.

Some things still need checking. getBoolean2 has to keep the same default semantics, returning false when the key is absent, or the register-only path would start firing on fresh installs. getMProfileSettings has to return the instance assigned in onCreate before super.onCreate runs. The backStack element type should match b_2, or the cast in showNextPage could fail at runtime. The subclass checks only behave as before if those fragment classes are b_2 subclasses.

A test should pin down the behaviour that must not move. A registered user dismisses straight away. onDismissed leaves "onboarding.register_page_open" false and returns WELCOME_DONE. When either showRegisterPage or the stored flag is set, the back stack stays empty and showNextPage does nothing. A premium user never lands on any of the four offer pages. During a campaign, only the first offer page is shown and the later ones are dropped.